The home page tests cover the weekly plan and the parent-center entrance, but nothing checks the vocabulary tab. A test should show that switching to that tab loads the word bank's counts and the word albums, so regressions there get caught.

The existing tests in HomePageTest open the home screen with openHome and wait on planList until the weekly plan has more than one item. None of them touches the second tab. I'll follow the same pattern: open home, wait for the plan so the page is settled, then click R.id.tab_second. From there I wait until the TextView with R.id.date_view reads "0". That is probably the word bank's count for a fresh test account, though I still need to confirm that id really belongs to the vocabulary page. Finally I wait for the albums, reached through the ViewPager2 inside the com.alvetro.banner.Banner at R.id.banner, to report at least one item.

I use waitUntil instead of asserting right away, because both pieces of data arrive asynchronously after the tab switch. findViewById with a null-safe read covers the case where the page is not inflated yet. I read the banner's adapter itemCount rather than its child views, because pages may not be laid out.